TrackingRepository carries small Kotlin style problems. getPageResource puts a redundant return inside each branch of a when that is already returned. reloadTrackingListFromNotifications keeps a throwaway local just to null-check it. getTracking names its parameter tracking, and the map lambda's parameter has the same name, which hides the outer one. Tidy these up so the code is clearer and lint-clean, without changing behaviour.

In getPageResource the whole when is already the return value, so the return in each branch only adds noise. The branches can be plain expressions. The mapping stays as it is: "tracklist", "archive" and "pickup" go to their resources, and anything else falls back to trackingListResource. In reloadTrackingListFromNotifications, response.body()?.result?.trackings is stored in a local and then null-checked with let. Chaining let straight onto the safe-call keeps the same null handling: nothing happens on a missing body, result or trackings, and otherwise reload runs on appExecutors.

getTracking is the one with a real readability hazard. Its String parameter is called tracking, and the lambda passed to Transformations.map also binds tracking. So inside the lambda the name refers to the DAO row, not the argument. I'll rename the parameter to trackNumber, which also matches getTrackingByTrackNumber, and keep the lambda's tracking. Callers that use a named argument would probably need a look, but positional calls are unaffected. No behaviour changes, so existing tests should pass unchanged. A quick check that each page string still resolves to the same resource would pin the when refactor.